The tab pager binding class, which holds a tab strip and a view pager under a LinearLayout, refers to the data binding library through short, unclear names: f_2 for the component type, p_2 for the base binding, p_2.i_2 for included layouts and p_2.P for mapping views. These should become the library's real public names so the class is readable, agrees with the other binding classes being updated the same way, and compiles against the standard library.

Right now TabPagerBinding4 imports androidx.databinding.f_2 and p_2. It declares sIncludes as p_2.i_2 set to null, puts R.id.tabs at slot 1 in sViewsWithIds, and has its public constructor pass p_2.P(bindingComponent, root, 3, sIncludes, sViewsWithIds) to a private constructor that takes an f_2. From the way they are used, f_2 is probably DataBindingComponent, p_2 is ViewDataBinding, i_2 is its nested IncludedLayouts, and P is mapBindings. The sibling bindings, among them ImageTitleBinding, SpcPageBinding2 and LearnerResultDetailBinding, are getting exactly this mapping, so I follow it here to keep them consistent.

The change is a rename only. The slot count stays at 3 (root at 0, tabs at 1, view pager at 2), sIncludes stays null and the sViewsWithIds entries keep their values. I am not adding aliases or wrappers. They would keep the unclear names alive, and the real types are already public. Both constructors need the new parameter type. The call from the private constructor into the super constructor of TabPagerBinding should still be checked, because TabPagerBinding has to accept DataBindingComponent as well. A test that inflates the layout and confirms that the tabs and the view pager end up in the expected fields would cover it.